The venue list that opens the app ignores the user's "open app with" choice. Venues always appear in the order they load, even when the user picked nearby or nearest and the device knows its location. With nearest chosen, nothing opens the closest venue automatically. Favourites does not go back to the venue visited last. The launcher toolbar also has no menu, so Settings and the loyalty card screen cannot be reached from it. The loyalty card entry should use the brand's own card name from the style. Without these, the choice the user makes in Settings has no effect at start-up.

Today the launcher test only checks that the venue list fills and that tapping a venue opens VenueActivity with its title and city, "Harbour Kitchen" and "Bristol". VenueListActivity adds venues to its adapter in the order the venue DAO returns them. Nothing reads the stored open-app-with setting, and the toolbar has no items. I am putting the ordering in a companion function on OpenAppAsType. It reads the global DaoAppSetting, falls back to the style's default, sorts by distance when a last known location exists and the choice is nearby or nearest, and returns the index of the venue to open, or -1. Keeping it next to the existing open-app logic seems better than adding more sorting code to the activity.

There are edge cases. With no location, nearby and nearest keep the load order and open nothing. With a favourite that is no longer in the list, indexOfFirst returns -1, so nothing opens. A deep link that arrives as the intent's data or as the custom deep-link extra must still decide the first screen itself, so the automatic open is skipped in those cases. The menu title depends on the style's loyaltyCardPhrase, which arrives after onCreate. The style callback therefore has to invalidate the options menu so the item is rebuilt with the real phrase.

In the tests, the menu test starts the launcher and waits until the phrase reads "Crown Card". It then checks that the toolbar menu holds "Settings" and then "Crown Card" in that order. Performing the first item should start SettingsActivity. The location test grants ACCESS_FINE_LOCATION and simulates a GPS fix at about 51.45, -2.6. It then runs twice, storing "nearby" and then "nearest" in the global setting and building a fresh launcher each time. Both runs should list "Harbour Kitchen, Bristol" first once the two venues load. The next started activity should be null for nearby and VenueActivity for nearest.

Finally, after the nearest run the current venue id should be 2. That probably shows that the sort actually moved Harbour Kitchen ahead of the load order rather than it being first by chance, and that opening it made it the current venue. Favourites is left to later tests. The loyalty card item's target and the pay-my-bill and delivery deep-link tests are separate work.